Request hosts across the app are picked with bare magic numbers such as 1001, 1002 and 1003 passed to setHost. Nobody can tell which backend a call goes to without looking the number up, and typos slip through. Each call site should name its backend (user, order, shop) in a readable way.

In PersonalDataActivity, both requestUpdateAvator and requestUserInfoChanged build a RequestEntity and call setHost(1003). The same literal appears in the login, nickname, feedback, collection and invite-code screens. Elsewhere 1002 is used for order and comment calls and 1001 for the shop activity request. From how they are used, 1003 is probably the user service, 1002 the order service and 1001 the shop service. Nothing records that, so the meaning lives only in people's heads.

I will point every call site at named constants on the existing UrlConst class: USER, ORDER and SHOP. I am not adding per-host helper methods, because keeping the setHost(int) shape makes the change mechanical and behaviour-neutral. Files that don't yet import UrlConst need the import. UrlConst.USER still needs to be confirmed as 1003, ORDER as 1002 and SHOP as 1001. A test should check that those values match the old literals, so request routing does not change.